The microwave-learning helper in the appliance tests waits for the appliance list to be non-empty before it taps the add button. When no appliance is listed yet, that wait probably never finishes and the test stalls. The helper should go ahead as soon as the add button is shown.

Right now `learnMicrowave` seeds the survey answers with `MICROWAVE` set to 1, opens the appliances screen and then blocks in `waitFor` until two things hold. `names(activity)` must be non-empty, and `fragment_appliances_fab` must be shown. The comment there says the add button shows from the start but only acts once the list has loaded, and that is the reason for the extra list check. The trouble is that the list check ties the flow to existing appliances. In a state where the screen has loaded but lists nothing, which is likely the case before the microwave is learned, the condition never holds and the helper hangs.

I'll keep the wait only on the fab being shown, drop the list condition, and remove the comment that explained it. The rest of the flow stays as it is: click the fab, then wait for `generic_progress_view_button_right` to be enabled and shown. What I still need to check is whether the fab can be clicked before the screen has finished loading. If it can, the click might be lost, and the later wait on the next button is the place that would show it. The test should confirm that learning works starting from an empty appliance list.